When a note's screen opens, its body throws instead of showing the note. Kind 5 of the one-argument callback has no implementation and fails with "SingleCaptureFunction kind 5". The note screen should show the note's text so the screen can be used.

Right now SingleCaptureFunction handles only kind 8, the settings "Zen Mode on Rotate" switch. Every other kind falls to the default branch and throws an IllegalStateException. ScreenContent2 variant 12 builds the note screen's body with kind 5, so opening a note crashes. The stale comment says the captured note state's members are unknown. They are known: the captured value is a noteactions.NoteState, and its noteDb carries the text.

For kind 5 I read the text from noteDb and add one item to the list scope I am given (through B.i_2.n). That item renders the text with ComposeViews.text in the palette's text colour, with no line limit (Integer.MAX_VALUE). Long notes therefore are not cut off. I capture the text once, outside the item lambda. I keep the default branch that throws, so any other unexpected kind still fails loudly.

Tapping Edit on this screen needs TripleAction kind 19 to open the note editor. That change goes alongside this one.

A test should check two things. Invoking kind 5 with a NoteState emits exactly one item showing noteDb.text. Kind 8 still forwards the boolean to setZenModeOnRotate.